The hand-maintained GraphQL operation classes, TopRankingUsersQuery among them, no longer compile against the Apollo runtime version we are moving to. That runtime's Operation contract differs from the one these classes were written for. Data can now be nullable in wrapData, Variables is a class rather than an interface, and each operation is expected to parse its own response and compose its own request body. Every operation needs to build and behave as before, with the same variables and request shape, so the upgrade does not break fetching top rankings, search, authentication or review edits.

Right now TopRankingUsersQuery overrides wrapData as taking and returning a non-null Data. It builds its variables as an anonymous object that implements Operation.Variables the way you implement an interface. It provides wrapData, variables(), name() and the composeRequestBody overload that takes autoPersistQueries and withQueryDocument, but none of the parse overloads and no other composeRequestBody overload. Under the newer runtime those signatures no longer match. wrapData is declared over a nullable Data, and Operation.Variables has to be subclassed with a constructor call. The interface also probably declares the parse and no-argument composeRequestBody methods as abstract, so the class would not compile until they are overridden.

I'll fix the signatures rather than work around them. wrapData becomes Data? to Data? and still just passes the value through, because the wrapped type and the data type stay the same. The variables object changes to extend Operation.Variables(). Its valueMap body, including the key that has to match $first, stays as it is.

For parsing I'll delegate to the library's SimpleOperationResponseParser instead of writing a reader by hand. The ByteString overload wraps the bytes in an okio Buffer and forwards to the BufferedSource overload. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT, so all real parsing goes through one path. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which means no persisted-query flag and the full document included. I'm assuming that matches what the existing three-argument overload produces by default, and I still need to confirm that against its body. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I'll apply the same pattern to AuthByVkMutation, EditBookmakerReviewMutation, SearchTeamsAndTournamentsQuery and the other operations. AuthByVkMutation's inner Variables class also has to extend Operation.Variables().

A test should parse a canned JSON response for the query through both the ByteString and BufferedSource overloads and check that the resulting Data, including the TopRankingsUserFragment contents, is the same either way. Another should compare the request body from composeRequestBody() with the explicit overload, and make sure the first variable still appears in the serialized variables.